The delay-display helpers on the delay-train flag go by different names depending on the caller. This view asks for a "time display pattern" and a "delay pattern", while the train item view asks for "time from" and "time to" patterns for the same two jobs. Neither pair says plainly that one is for departure and the other for arrival. The date helper's name, `format`, is just as vague. Call sites should use one clear, consistent set of names for the departure pattern, the arrival pattern and date formatting, with no change to what the screens show.

Right now this view gets two patterns from `delayTrainFlag` before it branches on the flag. It calls `getTimeDisplayPattern` with `departureDelayFlag`, `departureTime` and `arrivalTime` to drive the TimeFrom column. It calls `getDelayPattern` with `arrivalDelayFlag` to drive the TimeTo column. The train item view gets what look like the same two results through `getTimeFromDisplayPattern` and `getTimeToDisplayPattern`. The names disagree with each other, and `getDelayPattern` hides the fact that it only covers the arrival side. Someone reading the `DELAY2`–`DELAY5` and `MULTIPLE_DELAYS` branches has to work out which pattern goes with which column from the comments.

I'm settling on one pair: `getDepartureTimeDisplayPattern` and `getArrivalTimeDisplayPattern`. They say which end of the trip each pattern controls, and they match the parameter names already used here (`departureDelayFlag`, `arrivalDelayFlag`). The other option is to keep the "from/to" wording, since the views are called TimeFrom and TimeTo. But that ties the model-level helper to layout vocabulary. Nearby ticket code is also moving from `fromTime`/`toTime` to `departureTime`/`arrivalTime`, so departure/arrival is the direction to go.

`DateUtil.format` becomes `formatDate` for the same reason. A bare `format` on a utility object says nothing about its input, and it sits close to the `format2()` extension used on times. That invites confusion between date and time formatting. Every date row in this file takes `R.string.format_with_date_and_week` and `travelDate`: `date1View` in `DELAY2`, `DELAY4` and `MULTIPLE_DELAYS`, `date2View` in `DELAY3` and `DELAY5`, and the suspended path. Only the call name changes for these. Other screens, such as the reserve list, probably also need the new name, and any leftover caller of the old name will fail to compile rather than misbehave.

There is an edge case with named arguments. This file passes `departureDelayFlag`, `departureTime`, `arrivalTime` and `arrivalDelayFlag` by name, while the train item view passes the same values by position. The renamed functions therefore have to keep exactly those parameter names and that order, or one caller or the other breaks.

The reserve-ticket overload needs the same treatment. It passes `reserveTicket.departureTime` and `reserveTicket.originTime` in the reverse roles from the ProductInfo path, as its comment explains. I'm leaving that argument wiring alone because this change is only about names, and I won't quietly reorder values. The inputs to both helpers in this file stay exactly as they are. That includes `trainInfo.totalSeats` and `trainInfo.availableSeats` as the delay flags, even though those names are odd for that role, and it is worth a separate look. I also need to make sure no old name survives anywhere else, in the `DelayTrainFlag` definition and any other views.

Tests should lock down behaviour across the rename. For each `DelayTrainFlag` value and a range of departure and arrival delay flags, the departure and arrival helpers should return the same `TimeDisplayForDelayPattern` values the old pairs did. That includes the null-time cases, where `DELAY5` passes a null arrival time and the TimeTo text can end up null. For dates, formatting a known `travelDate` with the date-and-week format should produce the same string as before. A check on the rendered view for `DELAY2` and `DELAY5` would confirm that visibility and text assignments haven't shifted.